The plan-order (stop/conditional order) list in the later-orders trade screen never fills in. Its result listener's onNext methods are declared native and have no Java body, so when the server responds nothing updates. The list stays as it was, the empty-state text is never shown or hidden, and the pull-to-refresh spinner keeps spinning. The list should show plan orders filtered by the selected buy/sell type and support paging. It should also accept both a raw JSON payload and a paged entrust result, and stop refreshing once data arrives.

Right now LaterFragment$4 only declares onNext(VersionResult) and onNext(Object) as native, so the subscriber does no work in Java. The sibling listener LaterFragment$3 handles the entrust-trade page the same way I want here: it returns early if tv_no_ts is null, clears the backing list on page index 1 or lower, and filters by the type from access$000, where "-1" means all. When a page comes back empty it rolls the page counter back through access$302, and then it notifies the adapter, toggles tv_no_ts and stops mSwipyRefreshLayout. The plan-order listener should follow the same pattern, but use the PlanOrder list (access$1000) and its adapter (access$800).

Two result shapes can arrive. A VersionResult carries a JSON string in getData, which I parse with fastjson into PlanOrder. It has no page index, so I treat it as page 1, which replaces the list. A null or empty string becomes an empty list rather than a parse. An EntrustTradeResult carries getPlanList, getPageIndex and getCurrentPrice. I store the price through access$902, as $3 does, and pass the page index through. A null plan list becomes empty. To avoid duplication, both paths feed one private show method. The Object overload dispatches by instanceof and ignores anything else. BeforeFragment$4 gets the same treatment, without paging.

Edge cases are an empty page at index 1, where Math.max keeps the counter at 1, and a response that arrives after the view is gone, which the tv_no_ts guard covers. Tests should check that page 1 replaces the list and page 2 appends to it. They should also check that filtering by type "1" drops other types, that an empty page decrements the page counter but not below 1, and that refreshing stops in every path that reaches the adapter.